The onClick handler in the stream-choice dialog listener is hard to follow. It copies this.type into a throwaway local named i2. It keeps the stream position in a local called i3, and comments refer to "position i3". Anyone reading the player-chooser wiring or the local-playback branch has to trace these opaque names back to their fields to see which value is the quality index and which is the video-entry index. The method should read clearly, with names that say what each value means and comments that match. Behaviour must stay exactly the same.

Right now onClick copies this.type into a local i2 and then switches on i2. It copies this.position into a local i3. That i3 is passed to StreamOpenClickListener, StreamOpenAltClickListener and MultiActionClickListener as their second argument, and the local-playback branch uses it to index mediaItem.getVideos() when picking the server for MovieListHolder.playStream. The clicked quality index is the callback parameter i. This is the one place where two integer indices sit side by side and could be confused, and the names i2 and i3 give no hint which is which. The comments even say "position i3", which is a sign the name itself carries no meaning.

The work is a pure readability cleanup. I'll switch directly on this.type, because the i2 copy adds nothing: type is read once, right there. I'll rename i3 to position so it matches the field it comes from and reads naturally at every call site. I'm leaving i alone. It is the DialogInterface.OnClickListener parameter, and the comments already describe it as the clicked quality index. Renaming it would also touch case 0 for no real gain. The same reasoning covers the payload and source locals: they're cast per case and already have reasonable names, so I'm not touching them here.

I also need to update the two comments that mention i3. One describes every chooser row receiving the quality index and the position. The other says local playback takes its server from the video entry at that position. The second comment's warning must survive the rename: position has to be a valid index into getVideos(), or the get call fails. The rename leaves that precondition exactly as it is.

No semantics change. Every consumer still gets the same values in the same argument order, and the cast-session branch still uses only qualities.get(i). The same style of cleanup is going into sibling listeners: SubtitleChoiceClickListener loses its i2/obj/obj2 copies, and QueueMenuItemListener renames str to message. So this file follows the same approach instead of inventing a new one.

Since nothing observable changes, there is no new behaviour for a test to pin down. If a test exists or gets added, it should check a few things. First, choosing a quality in the chooser wires the MX, web-cast and EasyPlex player options with the clicked index i and the listener's position, in the same argument order. Second, local playback calls playStream with the server from getVideos().get(position). Third, the type-0 path still goes through QualityPlaybackListener. A compile and a quick manual run through the chooser and local playback should confirm nothing shifted.